The notification polling test checks only half of the dentist's journey. It shows that a poll posts a notification and that tapping it opens the notifications screen. It never checks what happens at sign-out. We want the test to go on from there: the dentist taps exit and confirms "Are you sure you want to sign out?". The test should then show that the notification service is stopped and that no notification is posted after it is gone. Without this, a service that keeps polling after sign-out could ship unnoticed.

Right now the test calls signInDentist and throws away the activity it returns. startPolling is void. It drains the application's started-service queue until it finds NotificationService, then builds and starts that service with Robolectric. The controller is dropped, so the test cannot act on the service later. To cover sign-out I need both the menu activity and a way to end the running service's life.

So I'll keep the menu from signInDentist and have startPolling return the ServiceController. After the existing tap check, I click R.id.exit on the menu and confirm the sign-out dialog with BUTTON_POSITIVE through the answer helper. DialogInterface needs importing for that. Robolectric does not destroy a service when the app asks to stop it; it only records the request. So the test checks that getNextStoppedService names NotificationService. It then calls destroy on the controller, as Android would. Finally it asserts that nextPoll returns null. nextPoll is documented as letting the next 60 s pass and returning what is posted with id 1000. That final assertion shows that a destroyed service no longer schedules polls.

One thing still needs a look. A null from nextPoll must mean "nothing was posted", not an exception. Also, the stopped-service queue could hold something else first. As written, the test expects NotificationService to be the next stopped service. I'm not looping as startPolling does, because sign-out should stop only this service. The test should pin down three things: sign-out requests the stop, the request targets NotificationService, and no poll follows destruction.